The page-change listener on the supervisor log screen's pager uses a bare `i` for the parameter of every callback. This makes it hard to tell a page index from a scroll state, and other activities use the same pattern. I want the parameters named for what they mean, so the tab-switching logic reads at a glance. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener attached to log_viewPager names the first parameter `i` in onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageScrolled and onPageSelected that value is a page position. In onPageScrollStateChanged it is a scroll state. The only callback that does real work is onPageSelected. It hands the value to PatchProxy.isSupport and accessDispatchVoid inside an Object array, then checks whether it equals 0. When it does, it calls setCurrentTab with 1 and makes tabTitle1 black_9 and tabTitle2 gray_105. Any other value goes to the else branch, which per the comment sets 2 and swaps the colours. Reading `i == 0` gives no hint that it is a page index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. Every use of the old name inside onPageSelected must be updated, including both PatchProxy calls. The id 14513 and the Integer.TYPE/Void.TYPE signature stay untouched, because only local names change. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. I'm applying the same renaming to the other activities with this listener, and giving numbered Intent locals clearer names. Nothing new needs a test. A check that page 0 and page 1 set the expected tab and colours would keep passing.